The activity code uses bare numbers for Android API levels: it starts a field at 8 and gates Facebook SDK setup and app-event logging with a check for 9 or more. Readers have to remember which Android release each number means. The code also has a redundant cast on a view lookup and a fully qualified reference to the device model where the short form reads better. I want the class to read clearly, with no change in behaviour, so later maintenance of the version checks is less error-prone.

MainActivity keeps an API_LEVEL field set to 8. It compares it with ">= 9" in three places: before FacebookSdk.sdkInitialize in setup, before AppEventsLogger.deactivateApp in the pause path, and before AppEventsLogger.activateApp in the resume path. Those literals carry no meaning by themselves. Build.VERSION_CODES.FROYO is 8 and Build.VERSION_CODES.GINGERBREAD is 9, so switching to the named constants keeps every comparison exactly as it is while making the intent readable. I leave the three checks and the field's role alone. Whether API_LEVEL is ever set from the real SDK_INT elsewhere is a separate question from this readability pass, and I should look at it before relying on these branches.

While in the file, I drop the (RelativeLayout) cast on findViewById(R.id.fake_loading). That only compiles if the project builds against an SDK where findViewById is generic and infers the target type, so I need to confirm the compileSdk setting. If it is too old, the cast has to stay. getModel uses android.os.Build.MODEL, and I shorten it to Build.MODEL. The new VERSION_CODES references need the same name, so I have to check that android.os.Build is imported at the top of the class and add the import if it is missing.

Nothing else should need to change. No test can show a behaviour difference, so the real checks are that the module still compiles and that the Facebook init and the activate/deactivate calls take the same branch as before on a device.